The helper classes AppUtils, FileUtils and AlertDialogHelper sit in an odd app.util2 package, while related helpers such as hide and show already live in app.util. Callers should import these helpers from app.util instead, so the package layout is consistent and less confusing.

Right now this file, a vouchers and payment-details screen, imports AppUtils and its extension helpers containsIgnoreCase, emptyIfNullOrEmpty and isFirstBlank from app.util2. Many other activities, adapters, flow collectors and a paging source do the same, and a few also pull FileUtils and AlertDialogHelper from there. Meanwhile hide and show already come from app.util. Having two sibling utility packages with an unclear suffix is the whole problem. Nothing about behaviour needs to change, only where these classes live.

I'm moving the classes into app.util rather than keeping a typealias or re-export in app.util2, so one canonical path remains and every caller is updated in the same pass. I also need to check for name clashes with whatever already exists in app.util. The compiler is the real test here. Any import still pointing at app.util2 means a file was missed, and I probably want a grep for "util2" across the project to confirm nothing is left.